RxDataManager keeps one H.264 decode handle that every device and channel shares. Frames from different streams go through the same decoder state, which breaks decoding as soon as more than one stream is live. Logging out any single device also tears down that shared handle, so the devices still connected lose it too. I want each device-and-channel stream to decode with its own state. Logging out a device should release only that device's decoders and leave the other devices' streams decoding without interruption.

Right now RxDataManager holds one field, mH264Handle, which starts at -1. In dataNativeToJava, when that field is zero or below, it creates a decoder with h264CreateFullHD. It then passes every incoming frame, from any dvrId and any channel, to h264VideoDecodeToBuffer and h264VideoCopyFromBuffer on that one handle. In logout, if the handle is above 0 it is destroyed and reset to -1, whatever dvrId was passed. The comment there already admits that logging out any device drops the handle for all of them.

That causes two problems. First, an H.264 decoder holds reference-frame state, so interleaving frames from separate streams into one decoder corrupts the output. Second, logout is scoped to a device but the decoder is global, so one device logging out forces every other stream to recreate a decoder mid-stream. The handle should belong to the stream, not to the manager.

I'll replace the single field with a map from a string key "dvrId:channel" to the handle, and I'll use a ConcurrentHashMap. The callback thread writes to the map in dataNativeToJava, and logout probably runs on a different thread, so a plain HashMap could be corrupted or throw while logout iterates it. Another option is to nest maps by dvrId. That makes logout a single removal, but the decode path gets clunkier, and a flat string key is simple enough. On the decode path I look up the key. If the entry is missing or not above 0, I create a handle and put it in the map, keeping the same "only positive is live" rule as before. After that I use the local handle for both the decode call and the copy call.

In logout I walk the key set and match keys that start with dvrId followed by ":". The colon matters, because otherwise logging out dvrId 1 would also match 12 or 10. For each matching key I remove the entry and use the value that remove returns, and I destroy it only if it is not null and above 0. Taking the value from remove means a concurrent logout can't get the same handle destroyed twice. One race is left. A frame callback could create a handle for that dvrId just after logout skips past its key, and that handle would stay until a later logout. Whether callbacks can still arrive during logoutDevice still needs a look. I'm also updating the class Javadoc, which currently describes a single handle shared by every device and channel.

A test should feed frames for two channels on one dvrId and for a second dvrId, and check that three distinct handles get created and each one is reused on later frames. Then it should log out one dvrId and check that only that device's handles are destroyed, and that its next frame gets a fresh handle. It should also check that logging out dvrId 1 leaves dvrId 12's handles alone.